The refresh menu item in this HTML activity is toggled through `android.support.v4.view.g.b` and `.a`. These calls are opaque and will likely break whenever the support library changes. Replace them with the named public support-library API so the loading indicator stays readable and keeps building alongside the sibling HTML activities.

Right now `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)`, and the WebView client's `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)` once `pageLoading` is false. The class name `g` and the single-letter methods say nothing about their purpose, and they depend on an internal name that is probably not stable. I'm reading `b` as expanding the refresh item's action view to show the busy state and `a` as collapsing it when the page finishes. That matches how the sibling activities are being updated. So I'll import `android.support.v4.view.MenuItemCompat` and call `expandActionView` and `collapseActionView`.

The null guards on `refreshItem` stay. The item is only set after the options menu exists, so a page can finish before that happens. The other HTML activities get the same replacement, some of them needing the import added. Other callers of `g` probably still need a look. A test should pin down that starting a load expands the refresh item's action view, that `onPageFinished` collapses it, and that both calls are harmless while `refreshItem` is still null.